The aspect-ratio image view reads its XML attributes by raw positional indexes (0, 1, 2, 3) into the styled-attributes array, and it uses a bare -1 to mean "no parent view given." If the attribute declaration is reordered or extended, the view quietly reads the wrong values. I want each attribute looked up by its own identity and the "no id" case spelled out, so behaviour stays correct however the attributes are declared.

Right now the constructor calls ta.getInt(0, 0) for drive, getResourceId(2, -1) for the parent view id, getFloat(3, …) for widthRatio and getFloat(1, …) for heightRatio. Those numbers only line up with the styleable's index order, which is probably alphabetical (drive, heightRatio, parentViewId, widthRatio). Anyone who adds or renames an attribute shifts the order, and the view starts reading a ratio as a resource id or the reverse, with no compile error. The generated R.styleable.AspectRatioImageView_* constants already hold the right indexes, so I read through those instead of hardcoding them. That is the standard approach, and it keeps me off any lookup table of my own.

The -1 sentinel is really View.NO_ID, which has the same value, so swapping it in changes no behaviour. I use it both in the getResourceId default and in the check in onMeasure that skips the ancestor capping step. I also update the comment, which names the sentinel. The drive bit-mask logic and the 1.0f ratio defaults stay as they are. I should confirm that View is imported and that the attrs declaration really names these four attributes. A test should inflate the view with distinct drive, ratio and parentViewId values and assert that each field gets its own value. It should also check that leaving out parentViewId yields NO_ID and skips the capping.